A branch's minimum size never goes down. After a condition is removed, replaced, or the whole condition list is swapped out, `minSize` stays at its old high value even when no remaining condition needs it. The branch then looks larger than it is. Every such edit should recompute `minSize` from the conditions that remain. Separately, generating the next condition label from a multi-character label drops one character too many.

Today `removeCondition` by index, the remove-first-match path, the replace-at-index path, and `setConditions` all call `updateMinSize()` straight after changing the list. `setConditions` also does this without relabelling, while the other three relabel with `assignConditionNames()` first. The comments say it outright: `minSize` is not reset, so it does not drop below its previous value. That suggests `updateMinSize()` only ever raises the value. I could rewrite `updateMinSize()` to compute from scratch, but other callers may rely on its raise-only behaviour, so that needs a look. The smaller fix is `setMinSize(0)` just before each `updateMinSize()` in these four places. The sibling branch class needs the same with `setLastQuestionNo(0)`. The exception handling for an out-of-range index stays as it is, and I'll update the comments. If all conditions are removed, `minSize` should end at 0, assuming `updateMinSize` adds nothing when the list is empty.

In the label code, the non-single-character case builds the next label from `label.substring(0, length - 2)` plus a catalog character. This cuts two characters where only the last one should be replaced, so it becomes `length - 1`. Tests should cover two things. First, removing or replacing the condition that drove `minSize` lowers it, and `setConditions` with a smaller list lowers it. Second, generated labels keep every character but the last.